The dual-SIM code in DialerFragment is hard to follow because its local variables have meaningless names: localSubscriptionManager, localTelecomManager, localList1, localIterator1, localPhoneAccountHandler1 and 2, uri1, localBundle2. Worst, the handler numbering runs opposite to the SIMs, since handler 2 is the primary SIM and handler 1 the secondary, so anyone changing SIM selection can easily dial from the wrong card. I want these locals in ifPhoneIsDualSim and dualSimCalling to have names that say what they hold. Which account is matched and which call gets placed must not change at all.

Both methods ask the system for a SubscriptionManager and keep it in a local called localSubscriptionManager. ifPhoneIsDualSim uses it to read the active subscriptions and remember the ICC ids of the first two active SIMs. dualSimCalling reads the list again and refreshes those ids. Then it gets a TelecomManager and its call-capable phone accounts, and walks them to find which account id contains primarySimId and which contains secondarySimId. Based on Constants.getSelectedSim it places the call with one of those handles in the bundle.

The logic is fine. The trouble is that the names hide it. localPhoneAccountHandler2 holds the primary SIM's handle and localPhoneAccountHandler1 the secondary's, so the numbers run against the SIM order. Comments ("handle of the secondary SIM", "handle of the primary SIM") are all that stop a reader from mixing them up. The branch for selectedSim == 1 passes handler 2, which looks like a bug until you trace it back. localList1 and localIterator1 carry numeric suffixes that point to nothing, and uri1 and localBundle2 are the same.

So I rename the locals only. localSubscriptionManager becomes subscriptionManager and localTelecomManager becomes telecomManager. localList1 becomes phoneAccounts and the loop variable becomes account. The two handles become primarySimAccount and secondarySimAccount, so the name itself says which SIM each belongs to. The uri and bundle in each branch become uri and extras. Those two are declared in separate if/else blocks, so using the same name in both is legal. I could also drop the "handle of the …" comments now that the names say the same thing. I leave them, to keep this change to names only.

I also thought about pulling the matching into a helper or joining the near-duplicate branches. The single-account path looks only for the primary, and the two placeCall branches differ only in which handle they pass, so both would be easy to merge. But that changes structure, and the goal here is to make the current behaviour readable without touching it. I keep every condition exactly as it is: the null check on getId, the TextUtils.isEmpty guards on the SIM ids, the size() > 1 split, and the selectedSim == 1 test. The key string "android.telecom.extra.PHONE_ACCOUNT_HANDLE" stays as well.

The main risk is swapping a mapping while renaming. Everything assigned to localPhoneAccountHandler2 must become primarySimAccount and everything for handler 1 must become secondarySimAccount. This holds in both the multi-account and single-account branches, and in the two placeCall branches. The fields primarySimId and secondarySimId, the READ_PHONE_STATE request path and the null-list handling keep their names and behaviour. Since only locals change, no other file should need edits. I still want to search the project for any leftover reference to the old names, for example in comments.

Behaviour should be identical, so a test should pin down the mapping. With two phone accounts whose ids contain the primary and secondary ICC ids, selected SIM 1 must pass the primary account's handle to placeCall and any other value must pass the secondary's. With one account, the primary handle is found and the secondary stays null. An account with an empty or null id matches neither. If that test passes both before and after the rename, the change is safe to merge.